The radio-list test in MicroRouterConfigTest is unreliable. The radio screen first shows a loading skeleton that holds its own copy of the list with the same view id. The test can grab that placeholder list and then wait on it forever, or read the wrong rows. It should wait for the real list showing the radios before it checks and clicks the first row.

Right now the test looks up `R.id.recycler_view` once, straight after RadioSetActivity opens. Only then does it await an item count of 2 and "Germany" in the first row's `tv_area`. The skeleton puts its own copy of the list, with the same id, on screen first. So `findViewById` probably returns the skeleton's RecyclerView, and that captured reference never turns into the real one. When the radios arrive, the real list replaces it in the hierarchy, while the test keeps polling a detached view that will never show the data.

The fix is to re-resolve the view inside the await condition on every poll. The condition should require that the found list is attached to the window, that position 0 has a view holder, and that its `tv_area` reads "Germany". Once that holds, I can look the list up again safely and assert the count of 2 plainly with assertEquals instead of folding it into the wait. The click on `ll_area` that follows then lands on a real radio row. I could change the skeleton's id in the layout instead, but this change is meant to touch only the test.